When a client opens the payment popup for a reservation and taps pay without choosing a payment method, the app still opens the payment screen, possibly with a stale or null method. Pay should do nothing until a method is checked in the current popup.

Right now payment_id is a fragment field. It keeps whatever method was last checked, even in an earlier popup, and stays null if none was ever checked. The pay click handler builds the intent for PaymentActivity2 without looking at it. So a second opening of the popup silently reuses the previous choice, and a first opening with nothing checked passes along a null method. remain, reservation_id and entity_id come from the last reservation load, and I'm leaving them alone.

My fix has two parts. I reset payment_id to null each time the dialog is shown, before the radio buttons are wired, so only a selection made in this dialog counts. Then the pay listener returns early while payment_id is null. I'm choosing to ignore the tap quietly rather than add a message. A test should confirm that opening the dialog and tapping pay starts no activity, and that checking a method and then tapping pay carries that method through.